View ID lookups across the app point at `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This affects the view-binding classes, such as the one for the Nojoom profile fragment, as well as `@BindView` annotations and `findViewById` calls in fragments and adapters. Every lookup should use `R.id` so the code matches the resource class the build produces and the views resolve as expected. The binding behaviour should not change: the same views, the same order, and the same missing-view reporting.

The binding method in FragmentNojoomProfileBinding sets `id` to a constant before each `ViewBindings.findChildViewById(rootView, id)` call. If a required child comes back null, it breaks out of the `missingId` block so the failure can be reported with that id. Every constant it uses lives under `R.ViewIds`: btnInvite, imgInvite, personalDetailsContainer, profileContent, profileHeader, profilePreferences, tvInvitationDesc, tvInviteToEnroll and tvPreferences. Android's generated R class exposes view IDs under the nested `id` class, so these references are probably why the code does not line up with the generated resources. The same naming shows up in the other bindings, the ButterKnife `@BindView` fields and the plain `findViewById` calls.

The fix is to rename each reference from `R.ViewIds.X` to `R.id.X` and keep the member name. I considered adding an alias class or a typedef-style holder called `ViewIds`. That would keep a nonstandard name alive and would not work with annotation processing such as `@BindView`, which needs compile-time constants from R. Pointing straight at `R.id` is simpler and matches what the tools expect.

Nothing else in the method should change. The lookup order stays the same, and profileHeader and profilePreferences are still passed to `ProfileHeaderBinding.bind` and `ProfilePreferencesBinding.bind` before the later lookups, as the existing comments describe. The error path still records whichever id failed first. One edge case is names like `tv_time`, `rv_zones`, `chathead_img` and `inbox_btn`, which contain underscores and must keep exactly that spelling under `R.id`. I also need to check that every layout actually declares these IDs, and to search the rest of the project for any remaining `R.ViewIds` uses, since other files beyond these are affected too.

For testing, the main requirement is that the project compiles. Beyond that, a test that inflates the Nojoom profile layout and calls `bind` should pin down that every field is non-null. A second check is that a layout missing one of these children makes `bind` report that child's resource name, which confirms the `missingId` path still reports the right id.